The login screen's Google sign-in tap still hides the keyboard through the old shared keyboard helper. Other screens are moving to the helper in the utils package. This tap should do the same, so keyboard handling lives in one place and the old entry point can later be retired.

Today GoogleContainerClickListener.invoke calls AppUtils.hideKeyboard(fragment.activity, null). It then reads merchantAuthStatus from the activity, only if that activity is a PhoneLoginActivity, and starts loginHelper.login with an AuthStatusCallback. The email listener, NPSFragment, FragmentResultDispatcher and the escalation bottom sheet are moving their hide/show calls to AppUtils2 in the same pass. Without this change the Google path would be the odd one out still tied to AppUtils.

I keep the same (activity, null) call shape on AppUtils2 and do not switch to a View extension such as hideKeyboard/showKeyboard. That keeps the behaviour change to a bare minimum. fragment.activity can be null, so I still need to confirm that AppUtils2.hideKeyboard tolerates a null activity and a null view the way the old helper probably did. The only other edit here is the import. A test should check that a tap hides the keyboard and still calls login when the activity is a PhoneLoginActivity. It should also check that nothing crashes when the activity is absent.